Two tests in the login test class, the sign-in test and the forgot-password test, still spell out their field-validation steps by hand. Each one clicks the button, reads the latest toast through Robolectric's ShadowToast, types a value and clicks again. The shared test base already has a table-driven way to run these steps, and the other tests probably use it. These two should use it too, so the validation cases read the same way everywhere and are easier to extend.

Right now `signInChecksTheFieldsThenStoresTheUserAndOpensMain` clicks `btnLogin` with empty fields and asserts "Please enter email". It then types an address into `edtEmail`, clicks again and asserts "Please enter password". The forgot-password test follows the same pattern on `btnSend`, expecting "Please enter email" and then "Please enter valid email id" after typing "forgot.example.com". Each step after the first is three lines of type, click and `assertEquals` against `ShadowToast.getTextOfLatestToast()`. That makes this file the odd one out next to the helper the base `AppTest` already offers.

I'll replace each sequence with one call to `checks(activity, buttonId, rows)`. Each row holds a field id, the text to type and the expected toast. As I read the helper, a field id of 0 means "type nothing, just click", which covers the empty-form case. I have to keep the row order, because every row builds on the field state left by the row before. The email typed in the second sign-in row stays in place when the test goes on to type the wrong password, so the later `awaitToast` steps still run against the same form. I should check that `checks` really treats 0 as a skip and does not clear earlier input.

After this, nothing in the file touches `ShadowToast` directly, so its import goes. The asynchronous results, "Invalid email or password" and "No account is registered with this email", keep using `awaitToast`. Those toasts come from background work, so they still need waiting. The tests should still pin down the exact validation messages, in the same order as before.